The application class reaches the ad SDK through short, unclear names (the class `n_2`, callback types `i3.c_2` and `i3.b_2`, and a method `d(from)` on the interstitial). It should call the published Google Mobile Ads API by its documented names, so the code builds against the standard SDK and is readable. Ad behaviour should stay the same.

Today the application class does two ad-related things. During startup, after `consentManager.P()` and `registerActivityLifecycleCallbacks(this)`, it initializes the SDK through `n_2.a(this, new i3.c_2(){...})` with an empty `a(i3.b_2)` callback. It also shows interstitials: if `adManager.getInterstitialAd()` is non-null it calls `.d(from)`, otherwise it calls `loadInterstitialAd()`. Nobody can tell what `n_2`, `c_2` or `d` mean, and they will not resolve against the real SDK. `AdManager` now types its interstitial as `InterstitialAd`, so `d(from)` will not compile there and has to become `show(from)`.

I'll map each call to its documented counterpart: `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. I'll drop the `c3.n_2` import and add the three SDK imports. The show-or-load branch keeps its logic: the first call with nothing held only requests a load, and a later call shows the ad. `AdManager`'s constructor also calls `MobileAds.initialize`, so the SDK is still initialized from two places. That is left as it is and may deserve its own look. The `j2.g_2` import is still unclear and needs checking separately.

A test should pin down that the interstitial is shown when one is held and that a load is requested when none is. The project should also build against the stock SDK.